The exercise scorer records the learner's voice into a file under a record directory, but the app's central constants define no such folder and startup never creates it. Recordings can then fail to be written. The recording location should be defined in one place and exist once the app starts.

Today this constants object lists the app's folders: share, leak cache, crash log, web cache, audio, image, study guide and tmp. Its init() makes a subset of them with mkdirs once the application is set. Nothing names a directory for exercise recordings. The record path provider builds its "record.wav" path from AppConstants.RECORD_DIR, so that constant has to exist. Without an init step, the first recording would probably land in a folder that does not exist yet. I'm putting it under filesRoot, not cacheDir, next to CC_STUDY_GUIDE_DIR. I'm keeping it apart from TMP, which holds compressed recordings before upload and which the start may clear.

I'm adding RECORD_DIR as a @JvmField, because the path provider is Java-facing, and I'm appending it to the list that init() creates. mkdirs is harmless when the folder already exists, so repeated starts are fine. Whether anything else, such as cleanup or the scorer setup, should also use the constant needs a look. A test should check that after init() the record directory exists under filesRoot, and that the provider's path sits inside it.